The template detail adapter loads its thumbnails through a homegrown image-loading layer: its own `ImageLoader` entry point, an `ImageRequestListener` callback, an `ImageTarget`, and a `SignatureKey` cache key. The other list adapters are moving to the app's standard generated Glide API. This adapter should do the same, so image loading looks alike across the adapters and needs only one set of types.

The visible behaviour must not change:
- The completed-image URL loads with the server thumbnail as a preview.
- Painted and unpainted thumbnails still hide the placeholder when loading succeeds.
- They still log and track the failure when loading fails.
- They still use the item's signature to invalidate the cache.

At present the adapter has two image paths. The first is for items that should show a completed image. It calls `ImageLoader.with(mContext).loadUrl(...)` on either `item.getOkUrl()` or `AppUtils.getCompleteImageUrl(item.getName())`, with a nested `loadUrl(item.getThumbnailUrl())` request as the thumbnail. The second path handles the painted and unpainted cases. It uses `loadModel` with either the raw `thumbnailUrl` or `RequestFactory.buildRequest(thumbnailUrl)`. It sets a `SignatureKey` built from `info.getSignature()`, and attaches an `ImageRequestListener<Drawable>` whose callbacks take an `ImageTarget<Drawable>`. On success the listener hides `placeHolder`. On failure it logs under "CJY==" and, in the unpainted branch at least, tracks a "network_failed" event. Both callbacks return false.

The wrappers add only naming. Their method shapes match Glide's exactly: the listener has `onResourceReady` and `onLoadFailed` with the same arguments, the target is generic over the resource, and the signature takes a single object. The sibling adapters (theme, story, best-week) are being switched to `GlideApp.with(...)` with `RequestListener`, `Target` and `ObjectKey`. Keeping one adapter on a separate layer would leave two vocabularies for the same thing.

I'll use `GlideApp` rather than plain `Glide.with`. The theme adapter keeps one plain `Glide.with` call, but the other three calls there, and the story and best-week adapters, go through `GlideApp`. `GlideApp` is also what exposes the generated options, such as `placeholder` in the best-week adapter.

The replacement maps one to one:
- `loadUrl` and `loadModel` both become `load`.
- `SignatureKey` becomes `ObjectKey`.
- `ImageRequestListener` becomes `RequestListener`.
- `ImageTarget` becomes `Target` in both callback signatures.

The thumbnail request is still built with the same `with(mContext)` chain, now through `GlideApp`. I'll keep the listener bodies exactly as they are, returning false, so Glide still puts the resource into the view or shows its error handling. The null-exception handling, the "null" log and the "unknown" reason, stays untouched.

There are some edge cases to think through. Glide's `load` is overloaded, and `RequestFactory.buildRequest(thumbnailUrl)` has to resolve to a model type Glide can handle. It is probably a `GlideUrl` or a similar model, and the other adapters pass `RequestFactory` results to `load` the same way, but I still need to confirm the return type compiles. The `.thumbnail(...)` argument must be a request builder of the same resource type. Both sides are `GlideApp` drawable requests, so that should line up.

`ObjectKey` uses the object's `equals` and `hashCode`. If `info.getSignature()` returns a value type such as a long or a string, cache invalidation behaves as it does now. I should check that `SignatureKey` did not hash differently. If it did, existing disk-cache entries could miss once, which is harmless.

For other changes, the imports move to `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.signature.ObjectKey` and `com.obtetro.coloringbynumber.GlideApp`. The `DataSource` and `GlideException` imports presumably already point at Glide and stay as they are. Once every adapter is converted, the old `common.ImageLoader`, `listener`, `target` and `signature` packages may become unused. Whether to delete them needs a project-wide search.

A test should pin down four things:
- With a non-empty `getOkUrl()`, that URL is loaded with the thumbnail URL as the preview. With an empty one, the complete-image URL built from the name is loaded instead.
- Painted items load the raw path, and unpainted items load through `RequestFactory`.
- A successful load hides the placeholder.
- A failure with a null exception logs "null" and tracks the reason "unknown".